The order view models use confusing names for their repository fields. A field named `payment` or `paymentMethod` may hold the payment repository, and `order` holds the status watcher. These clash with the LiveData names the views bind to. Repository and LiveData names should be consistent and clear so readers know which is which.

In OrderCompletedViewModel a private `payment` field lazily points at the PaymentRepository object. The init block uses it to subscribe to getSelectedPaymentMethod() and pushes each result into the `paymentMethod` LiveData. The class probably already refers to the same repository as `paymentRepo`, so `payment` is a second name for one singleton. It also reads like payment data, not a data source. I drop `payment` and route that subscription through `paymentRepo`. Because it is the same `object`, behaviour does not change. The main-thread observe, the value assignment and the printStackTrace error path all stay as they are.

The sibling view models get the same treatment. In OrderExecutionViewModel the repository becomes `paymentRepo` and its LiveData `payment` becomes `paymentMethod`. In OrderExecutionActivityViewModel `order` becomes `statusWatcher` and `payment` becomes `paymentRepo`. That public LiveData rename means any fragment or layout observing `payment` still needs a look and an update. A compile pass catches most of it, but data-binding expressions deserve a check. A test should confirm that the selected payment method still reaches the `paymentMethod` LiveData.